When a diary is compared with the server during sync, any server card whose iid doesn't match a local card should be copied down. Today, if the diary has no local cards at all, nothing is pulled down, so a freshly fetched diary stays empty. A server response with no image list also breaks the sync. Both cases should end with the server's cards stored locally.

In dealContrastNetAndNative, each server card is checked against the local cards with an inner loop over j from 0 to localSize - 1. It is inserted only when j reaches localSize - 1 and that last local card's iid still differs. When localSize is 0 the inner loop body never runs, so the empty-diary case inserts nothing. That matches what the current comment says, but it is the wrong behaviour. Separately, response.getImages() is used directly, so a null list fails on net.size().

I'll run the inner loop one step past the end, to j <= localSize. The iid comparison is guarded with j < localSize, and insertion is triggered by reaching j == localSize. That means "no match among all local cards", and it covers zero local cards too. The alternative is a special-case branch before the loop, but that would duplicate the insert block. A null image list becomes an empty ArrayList. I'll reword the method comment to match. A test should launch the sync with state 1 on a diary that has no local cards, confirm the dialog, wait for the sync-ok text, and assert that the diary's image card count is 1.